The port scanner sometimes reports that no server was found even though one is running on the network. This happens when the scan is slow, for example when some hosts accept connections but never answer. Whenever any part of the scan reaches the server, it should be reported, however long other hosts take to time out. Otherwise users on such networks cannot connect to the server at all.

Today scanPort submits one ScanExecutor per range of hosts and then walks the Future set, calling fu.get(2, TimeUnit.SECONDS) on each. If a worker has not finished within 2 s, its result is dropped, even if it would have found the server later. The worker keeps running, but nothing reads what it returns. A worker whose hosts accept the connection and then stay silent spends a read timeout on each of them, so it can easily take longer than 2 s before it reaches the host that is really the server. I will switch to a plain fu.get(). That lets each get wait until its worker has tried all its hosts, or until another worker's find has stopped it through mFlag. Raising the timeout would only move the cutoff. The workers read mFlag, and stopScan writes it from other threads, so it has to be volatile. The TimeUnit import is no longer used, and the comment above the loop needs rewording.

For a test, I bind ServerSockets on port 17426 at 127.0.0.1 through 127.0.0.12, which are probably the first worker's hosts. They accept but never reply. I then scan ports 17426 and SERVER_PORT and assert that the response has ret code 0 and the SERVER_IP:SERVER_PORT address. The sockets must be closed in a finally block.